The Widget accessor that reports flag 2 is called isEnabled, yet the flag means the widget is left out of painting and hit tests. That can be a disabled widget or a row scrolled out of view. Code that reads "!isEnabled()" as "draw this" is backwards and confusing, and tests asserting a scrolled-off row "is enabled" read wrongly. The name should match the meaning.

Widget.isEnabled returns hasFlag(2), and the comment above it says flag 2 means the widget is left out of painting and hit tests. Every caller uses it inverted. In LayoutGroup, refresh and paint only touch children where !isEnabled(). The hit-test methods return null when the group isEnabled() and skip children that are. The scroll-into-view code returns early on !isEnabled() when b is also false. The settings test asserts an off-screen list entry isEnabled() before scrolling and !isEnabled() after. The behaviour is right and only the name is misleading, so I rename the method to isHidden and leave its body alone. Flipping the return value instead would mean negating every call site, which risks more mistakes.

The method is final and public, so every caller has to move with it. In this file that is the SettingsTest assertions. The LayoutGroup checks need the same update, as do PlayerProfileTest, AttributesTest, MailTest (including its loop condition) and PetsTest. Other callers still need a look. No logic changes, so the existing tests already cover it: a row below the list's bottom reports hidden until it is selected into view.